The buffer-setup checks in SensorConnectionCurrentBearerService compare getState() against bare numbers 2 and 4, with trailing comments to explain them. Sibling sensor connections do the same. The state checks should read as the named connection states from the sensor API, so the meaning is clear and stays tied to the API's definitions.

Right now, when buffer parameters are set up, the code first validates bufferSize and bufferingPeriod, checking bufferSize against maxBuffSize. It then throws IllegalStateException if getState() equals 2, and IOException if getState() equals 4 or sensorInfoImpl reports the sensor unavailable. The only link between those numbers and "listening" and "closed" is a trailing comment. If the numbering ever differed from the API, the checks would quietly stop matching. I'll compare against SensorConnection.STATE_LISTENING and SensorConnection.STATE_CLOSED instead, and import SensorConnection for them. This should not change behaviour, because the exception messages already name STATE_LISTENING and STATE_CLOSED, which suggests the literals were always meant to be those constants. Still, I'll confirm that the API really defines them as 2 and 4.

I'm choosing the API constants over private local constants so there is one source of truth. The same change has to be made in the other sensor connection classes that repeat this pattern (battery charge, charger state, cell ID, LAC ID, data counter, roaming, sound level setting) so they stay consistent. For testing, I'd pin down that a listening connection still gets IllegalStateException, and that a closed connection or an unavailable sensor still gets IOException with the same messages.